Course lookups are split between the old `DersRepository` in the data layer and the `CourseRepository` shared with the licensing module. The statistics builder in the Firebase license manager should read courses from the same shared repository the rest of the app now uses, so results stay consistent.

Right now `buildDersIstatistigi` in `FirebaseLicenseManager` creates a `DersRepository` and calls `getDersler(egitimDuzeyi, sinif)` to list the courses for an education level and grade. It then loops over them to fill a map of course name to count. The view-model ports, `AnaSayfaViewModel` and `AuraApplication` are moving their `dersRepository` to `app.license.CourseRepository`. If the license manager stays on the old class, it will probably fail to compile once `DersRepository` goes away, or it will drift from the course list the rest of the app shows.

The smallest fix is to import `app.license.CourseRepository` and construct it in place of `DersRepository`, leaving the rest of the method alone. Another option is to reach `AuraApplication.dersRepository` through the context. I'd rather not rely on the context being the application here. I still need to check that `CourseRepository` exposes `getDersler` with the same signature and returns `Ders` items with the fields the loop reads. The static lookup seems to have been renamed to `findCourse`, so `getDersler` may also have been renamed. A test should pin down that the statistics map has the same keys for a given level and grade as before.